Device-list and device-update notifications are posted through an unclear helper, `c_2.f().q(...)`, so nobody can tell what bus they travel on. The wanted outcome is that these events go through the standard greenrobot EventBus, the same bus subscribers register on, so that list refreshes reliably reach them.

In WebJsBridge, the USER_DEV_SET and USER_DEV_DELETE branches each call `c_2.f().q(new DevListChangedEvent())`. The delete branch also finishes `mContext`. The name `c_2` says nothing about which bus it is, and other files call the same object in different ways: `ta.c_2.f()`, `EventHub.getDefault()`, and even `EventBus.getDefault().q(...)`. I want a single bus everywhere so that whoever posts DevListChangedEvent reaches the activities that register with `EventBus.getDefault().register(this)` and `@Subscribe`. I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I am not keeping a local alias or wrapper, because that would keep the unclear indirection alive.

The order in the delete branch stays the same: post first, then `finish()`. That way subscribers hear about the change before the activity closes. An empty or unknown type should still do nothing. Every other file that posts, registers, unregisters or subscribes has to move to the same bus, or some events will get lost. I still need to check that subscribers to DevListChangedEvent are registered on the default instance. A test should check that both bridge types post exactly one DevListChangedEvent to the default EventBus, and that only the delete type finishes the context.